The update screen still casts each findViewById result to TextView, even though the lookup is now generic and the cast does nothing. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, matching the cleanup in other activities and adapters.

In ActivityAppUpdate's setup, after the keep-screen-on flag is set, four fields (headerText, messageText, skipText, updateText) are assigned from findViewById with explicit (TextView) casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. Dropping them keeps the same IDs, the same fields and the same runtime behaviour. The type check just moves to the implicit cast the compiler inserts. The rest of onCreate, including the extras handling, I leave untouched.

The same cleanup is happening in the maintenance activity and the status and bookmark adapters, so this file should match. One thing to check is that the fields are declared as TextView or a subtype, so inference still compiles. There is no logic to test here. A build plus a quick launch of the update screen confirming the texts render is enough.